When a BaseView is detached from its window and later attached again, its animation no longer restarts. The background drawing loop also may not see the stop request promptly. Detaching should reliably stop the animation loop, and reattaching should start a fresh one that runs normally.

Right now onDraw starts a DrawThread only when drawThread is null, and onDetachedFromWindow just sets running to false. The reference to the old thread stays in drawThread. After a reattach, onDraw sees a non-null drawThread and never starts a new loop, and running stays false anyway, so the view sits frozen. The running field is also a plain field that is written on the UI thread and read on the draw thread, so the loop might not observe the change. I'm making them volatile, clearing drawThread on detach, and setting running back to true right before a new thread is created.

Resetting running alone creates a race. An old thread still sleeping could wake, see running true again, and keep going next to the new one. So the loop also checks that this is still the current drawThread, and a stale thread then exits on its next check. A test should detach and reattach the view and assert that exactly one loop is active afterwards, calling updateState and postInvalidate.